The stations repository no longer lines up with the StoreRepository contract it implements. Its overrides still use the older station-specific method names, so the class and the station use cases that call it are out of step with the interface. Logging also goes through a helper with an unclear name, and its levels are hard to read. Make the repository implement the interface under the interface's current method names. Route its logging through Timber at sensible levels, and bring the recent-stations, station-list, search-query and update-query use cases in line with it.

Today StationsRepositoryImpl overrides getStation, getFilters, findClosestStation, getFilteredStations, addRecentStation, getAllStations and getAppliedFilters. The methods it implements on StoreRepository use a store-oriented vocabulary instead: getStoreById, getStores, findStoreNearby, fetchStores, saveStore, getCachedStores and fetchStoreGroups. It already uses that vocabulary for observeStores, saveStores, removeStore and observeStoreChanges. Probably this is the root of the breakage: the interface moved to the new names and the implementation never followed. I will rename each override to its interface counterpart and keep each body as it is. For example, getStoreById still looks in cacheState first and otherwise maps a single fetched station with an empty filter list, and saveStore still appends the id, applies distinct, and keeps the last three.

Logging currently calls a_2.a with the single-letter methods e, m and a. I cannot tell what that object is from its name, and the call sites do not say which level they log at. I will switch to Timber, which the rest of the codebase can read at a glance. The parse failure stays at error level. The two "failed to build cache" messages become warnings, which matches them being logged and swallowed rather than rethrown. The count and timing messages in doFilter, getStationsFromAPI and getAllStationsAndFilters become debug. The message strings themselves stay as they are.

Reading the recent ids currently goes through preferences.objectMapper. I will parse with a plain ObjectMapper instead, which probably loosens the dependency on JsonPreferences exposing its mapper. The payload is only a list of numbers, so a default mapper reads it the same way. The existing handling still applies: a generic List from JSON may hold Integer or Long, and each element is widened afterwards. A malformed value is still caught, logged, and falls back to the empty list. Writing still goes through putJson on the preferences, so the storage key RECENT_STATION_IDS_PREF does not move.

I am also renaming the constructor parameters so they say what they hold. remoteDataSource becomes stationsApi, and preferences becomes jsonPreferences. filterMapper was a ContextHolder, so it becomes contextHolder, and the filter-group mapping reads contextHolder.context. I will make the constructor internal so the class is built through the module's wiring rather than directly. Whatever DI or factory code constructs it by named arguments still needs a look.

The use cases have to move with this. AddRecentTorviRoImpl calls saveStore. It and UpdateStationSearchQueryUseCaseImpl override execute instead of build. The flow use cases for recent stations, the station list and the search query override createFlow and return Flow instead of StateFlow. Their base classes probably changed shape too, and I should confirm that. UpdateStationSearchQueryUseCaseImpl passes args.orEmpty() to removeStore, so a null query now arrives as an empty string, and its comment should say that null clears the query. The shared field in these use cases becomes repository.

Tests should pin down several things. getStoreById returns the cached match when a cache exists, and otherwise maps the API result with no filters. saveStore keeps at most three distinct ids with the newest last; [5, 7, 9] plus 11 gives [7, 9, 11]. Stored JSON holding small integers still comes back as Long ids. Corrupt stored JSON yields an empty recent list rather than a crash. fetchStores and fetchStoreGroups still return their flows when the initial cache build throws. Finally, a null query through the update use case reaches removeStore as an empty string.